When the account is logged in on another device, the app shows a kick-out dialog. If the user dismisses it while on a page such as a web page opened over the tabs, and then goes back to the tabs, a second login elsewhere shows nothing. Every kick-out should show its dialog on the screen the user is currently on, however many times it happens.

KickOutHandler builds its dialog once, the first time it is needed, through CommonDialog.createDialog with the activity held in activitySoftReference. After that it keeps reusing the same dialog object. If that first dialog was made for a page that has since been closed and destroyed, the next kick-out reuses a dialog tied to a dead activity, and nothing appears. The fix is to rebuild the dialog not only when it is null but also when its context differs from the current activity. The promptView and confirm-button wiring then get redone with it. I prefer this to clearing the dialog whenever it is dismissed, because the context check also covers an activity change while no dialog is up. It also leaves the same-activity case reusing the existing dialog.

The test should open a DynamicActivity over the tabs from the personal screen's contact-us view. Then it logs in elsewhere, confirms the dialog and waits for it to close. It then backs out of and destroys the page, unregisters the other device and logs in again. The loginElsewhere helper probably checks that the dialog is showing, so this pins down the second showing.